On the forgot-password check screen, tapping "resend activation code" sends its request on the UI thread. It probably fails there, so the user gets no useful feedback. The request should run without blocking the screen. When the server rejects it, the user should see "账号错误或发送过于频繁".

The method first builds `param`, using `handlePhoneCodeParam(username)` on one branch. It then calls `WebUtil.postSaveCookie(param, ForgetCheckActivity.this)` directly from the click path and parses the JSON result inside a try/catch. That network call runs on the main thread, which Android probably refuses. So the result handling and its message to the user never happen. The catch block only prints a stack trace.

I want the smallest change that keeps the existing body intact. I'll wrap the request and result handling in a new `Thread` instead of reworking it into an AsyncTask or routing results through the class's `Handler`. The body probably shows a Toast or creates a Handler, and both need a Looper, so the thread calls `Looper.prepare()` first. At the end I call `quitSafely()` and then `loop()`. That way queued messages can still be handled and the thread ends instead of staying parked in the loop forever. It is worth checking whether anything in the body touches views directly from this thread. The test should tap the resend view during the countdown and assert that the rejection message "账号错误或发送过于频繁" appears, before the existing "请输入激活码" check.